The phone-credential link call in the auth package is hard to read and maintain. Its credential type, null check and task-call builder all go by opaque short names such as z4.c0_2, z2.q_2.k and a chain of single-letter builder methods, so nobody can tell what the call declares or requires at a glance. It should use the real public Firebase and Play services types and builder methods, with no change in behaviour, matching the other credential calls being cleaned up alongside it.

Today LinkPhoneCredentialCall stores a z4.c0_2 credential, null-checks it in the constructor through z2.q_2.k with the message "credential cannot be null", and a() returns a d_2 built from a().c(false).d(...).b(lambda).a(). Reading the chain beside its siblings, those steps are probably setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build() on TaskApiCall. The credential is a PhoneAuthCredential, w2.d_2 is Feature, and z2.q_2.k is Preconditions.checkNotNull. I am applying the same mapping the email-link, reauthenticate and client-builder classes get, so the package reads consistently. I am not wrapping the builder in a local helper. That would hide the one thing worth seeing here, the feature condition.

Behaviour must not move. The feature array with p3.h1_2.b is still declared only when both t and u are false, and null otherwise. A null credential still fails at construction with the same message. Inside the lambda, g is still set to a k1_2 over this and the task source before dispatch, and createAuthUri still gets a p3.t0_2 built from d.X() and the credential. Because the builder is generic, I need an explicit TaskApiCall.<p0_2, Object>builder() so a() keeps returning TaskApiCall<p0_2, Object>. Callers that pass the old credential type need a look, though it is probably the same class under its real name. A test should pin the null-credential failure and message, and the declared features for each combination of t and u.